The shared composables in SharedSupport no longer line up with the app's model layer. FixtureItem now lives in the app.model package rather than the UI entities package. The "as it stands" and standings data expose different property names from the ones these composables read. The last-meetings list no longer arrives typed as fixtures. As a result the screens built on SharedSupport do not compile. They need to build again and render the competition, both teams' standing rows and the last meetings from the current models.

Right now SharedSupport imports FixtureItem from the UI entities package. AsItStandsItemRow reads title, home and away. The standing row reads teamName and points. LastMeetingsSection gets lastMeetings passed straight through. All of these depend on the old shapes. The model classes now sit in app.model and use competition, homeTeam, awayTeam, name and position. The other changed files show the same pattern: lists come through as List<*> and are narrowed at the point of use, for example the timeline states filtered to CommentaryEventItem and NewsItemBase, and the players filtered to LineupsPlayerItem.

So my plan is to switch the import to app.model.FixtureItem and read the renamed properties. For the last meetings I'll narrow the list with filterIsInstance<FixtureItem>() rather than an unchecked cast. That matches how the neighbouring code handles loosely typed lists. It also means a stray element of another type is dropped instead of crashing the row. The downside is that bad data silently disappears, which is acceptable for a display list.

The standing row's trailing text will now show the position field where it showed points. I want to confirm that position holds the figure this column should display, and that it is a String as Text expects. A test should check three things. First, that an AsItStandsItem renders its competition as the caption and both team rows. Second, that a standing row shows the team name and position. Third, that LastMeetingsSection receives only the FixtureItem elements when lastMeetings is mixed. Any other callers of the old entity FixtureItem probably need the same import change.